The node-update helpers used right after a layout node is created or reused go by opaque names like ComposeHelpers5.d and c. Other call sites use different names (set, updateState, applyCheck, sideEffect) for what is plainly the same operation. We want one clearly named helper used the same way everywhere, so readers can tell a value setter from a one-off node action.

In this composable, after the node is created or reused via useNode, five calls configure it. The calls to ComposeHelpers5.d pass a value plus a setter from LayoutNodeFactories (f, e, g, d). The single call to ComposeHelpers5.c passes only LayoutNodeFactories.h and no value. Elsewhere the same pattern shows up as set/updateState and applyCheck/sideEffect, used with ComposeUiNode.Companion setters and ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. So d is the value setter and c is the valueless node action. I am renaming both into one NodeUpdater with set and reconcile, and I am not keeping aliases alongside. Keeping aliases would leave the naming split in place.

The arguments and the call order stay exactly as they are. The box content after these calls is untouched. Every remaining caller of the old ComposeHelpers5 names across the project still needs a look. A test should check that the node still gets the same setters in the same order, so its rendering stays unchanged.